The Header model stores a member's "self" flag, team id and team name under the misleading names level, order and subtitle. The database and JSON code therefore read as if they wrote the wrong data. The model should name these fields after what they hold, so the persistence and parsing code is easy to follow and check.

Right now the member insert puts getLevel() into the "self" column, getSubtitle() into "teamName" and getOrder() into "teamId". The cursor read-back uses setLevel, setSubtitle and setOrder for columns 3, 4 and 5. The JSON parser makes the same mapping from "self", "tname" and "tid". The data itself lines up, but every reader has to translate the names in their head. The class comment even has to explain that the subtitle is the team name. I'm renaming the Header fields and their accessors to self, teamId and teamName, rather than adding aliases next to the old names. Keeping both would leave two names for one value.

The column names, the JSON keys and the value types (int, int, String) stay the same, so stored rows and server responses are unaffected. Other callers of getLevel, getOrder or getSubtitle, probably list adapters, still need a look and must be updated in the same change. A round-trip test should insert a Header and read it back, checking that self, teamName and teamId come back intact.